The horizontal wrap layout misplaces children when it is laid out more than once, for example after a resize or a change to the children. A child that moves between the same line and a new line keeps its old placement rule. That puts it in a conflicting or wrong position. Each child's placement should reflect only the current layout pass.

In HorizonalWrapLayout, each layout pass walks the children and adds RelativeLayout rules to each child's existing LayoutParams. A child that fits on the current line gets ALIGN_TOP and RIGHT_OF the previous child. A child that wraps gets BELOW the first child of the last line. These params are reused from one pass to the next, so rules pile up. A child that once wrapped keeps BELOW when it later fits inline. A child that once sat inline keeps ALIGN_TOP and RIGHT_OF after it wraps. The mix of stale and new rules gives wrong placement. The fix is to clear the opposing rules in each branch by calling addRule with 0 before setting the ones we want. I'd rather do that than build fresh LayoutParams, because building new params would drop the child's margins and any other settings.

The cast is written as the bare LayoutParams. I'll spell out RelativeLayout.LayoutParams so it is clear which class is meant. I'm not sure the layout subclass doesn't shadow that name. A test should lay the layout out at one width, then at a narrower width and back again. It should check that each child carries only the rules for its current line, and that children end up in the right place.